The generated-style binding classes, such as the promotion screen binding, call and override their data-binding base class through short, unclear names like t, r, w, i, j, p, u, A and B, and LiveData's d. These do not match the library's documented API, so the classes probably do not compile against the standard androidx data binding and lifecycle libraries. They are also very hard to read or maintain. Every binding class should call and override the library's real public members, with the real signatures, and behave exactly as it does today.

Right now the promotion binding builds its bindings array with ViewDataBinding.t and calls r() at the end of its constructor, which sets dirtyFlags to 4 and calls w(). Its A(33, value) stores the PromotionViewModel, sets bit 2, then calls i(33) and w(). In j() it registers the promotions LiveData with B(0, _data) and reads the list through _data.d(). It overrides p() to report pending work and u(...) for field changes. The logic is fine. The problem is that none of these names lines up with androidx ViewDataBinding or LiveData. As a result, the @Override annotations and the calls probably fail to resolve against the real library.

The fix is to map each name to its public counterpart. The constructor takes a DataBindingComponent and calls mapBindings. The other mappings are invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration and getValue. I could wrap the library in a shim class that keeps the short names. That would leave a second vocabulary to maintain and would keep the unreadable names in the code, so renaming at the call sites is the better choice.

The change that needs the most care is onFieldChange. The library orders its parameters as localFieldId, object, fieldId, while u currently takes localFieldId, fieldId, object. The body must keep using the parameters by name, so it still returns false for any localFieldId other than 0 and checks field id 0. The same kind of reordering applies elsewhere. In the other binding classes, IncludedLayouts.setIncludes takes the layout names before the index arrays. InfoBinding's direct write to toolbarInclude.k becomes setContainedBinding. Comments that mention r() should also name invalidateAll. This has to be done across every binding class in the module, including the aurora dialog, info and coupon history bindings, and probably others that still need a look.

Tests should check that behavior has not changed. A freshly built binding should report hasPendingBindings as true. setVariable(33, vm) should return true and mark the binding dirty, while any other id returns false. executeBindings with a null or single-item promotions list should keep the tabs hidden, and two or more items should show them. onFieldChange should return false for any local field other than 0.